Several cases in ActionFunction5's dispatch method hand back the IO coroutine dispatcher through an unclear static field, oq9.b, rather than through the standard kotlinx.coroutines entry point. Readers cannot tell which dispatcher these lambdas return without tracing that field. The same replacement is going through the codebase, with IO and Main dispatchers spelled out and flow and launch helpers given readable names. The dispatcher-returning branches here should say plainly that they return the IO dispatcher while keeping the same runtime behavior.

Today cases 5, 22, 26, 27 and the default branch of the switch all follow the same shape. Each calls getClass() on the receiver cast to EmptyMarkerImpl, which only forces a null check. Each then reads jdc.a into an unused local typed CoroutineDispatcher and returns oq9.b. That constant stands for the IO dispatcher, the same thing the sibling files now write as Dispatchers.getIO(). Nothing in these branches says so, which is the whole problem.

I'll return Dispatchers.getIO() in each of those five branches and add the kotlinx.coroutines.Dispatchers import. I'm keeping the getClass() calls and the jdc.a reads. The null check on the receiver has an observable effect, and the other converted files keep the same preamble, so the behavior stays identical. I'm not wrapping the return in a shared helper. Every other call site in this migration calls Dispatchers directly, and a helper would just bring back an indirection.

This only holds if oq9.b really is the object Dispatchers.getIO() returns. I should confirm that before relying on it. In ReceiverCallback the same swap is paired with ixm.a becoming Dispatchers.getMain(), and that pairing supports the mapping. The return type of invoke is presumably Object, so no signature change is needed. The remaining cases that return jdc.a elsewhere stay as they are. A test should invoke each affected case index and assert the result is the same instance as Dispatchers.getIO(). It should also assert that a null receiver still throws.